The `getItemView` method in the RSS list fragment declares its text views on one line and assigns them on another. It also wraps each `findViewById` cast in redundant parentheses. This is noise that makes the method harder to read. It should be tidied with no change in behaviour, in line with the same cleanup going on in the other fragments.

In `getItemView`, `detailsTextView` and `titleTextView` are declared first and then assigned from `convertView.findViewById` a couple of lines later. Each assignment wraps its cast in an extra pair of parentheses. `rssThumbnailView` is already declared and initialised in one statement, but its cast has the same extra parentheses. Nothing happens between the declaration and the assignment, so the split adds nothing. I plan to declare and initialise each view in one statement and drop the outer parentheses. The casts to `TextView` and `ImageView` stay in place. Removing them would depend on whether `findViewById` is generic under the project's compile SDK, and that needs a separate look.

The description-null check, the thumbnail handling with Picasso and its cancellation of loads for reused rows are all left as they are. This is purely about readability. It matches the surrounding cleanup: returning adapters directly, dropping a cast on `getParcelable`, and simplifying `? true : false`. No test should see any difference. The existing list-rendering behaviour should still pass unchanged.